When the scrolling pager indicator is attached to a different RecyclerView, or attached again to the same one, it stays subscribed to the old adapter's data changes. This leaks observers and causes stale or duplicate updates. Reattaching should leave only the current adapter being observed.

Today attachToRecyclerView removes scrollListener from the previous recyclerView, then registers dataObserver on the new view's adapter. Nothing ever unregisters dataObserver from the earlier adapter. If the indicator is moved to another RecyclerView, the old adapter keeps a reference to the indicator and keeps triggering it. Calling attach twice with the same view probably trips RecyclerView's "observer already registered" check. I can't unregister through this.recyclerView?.adapter, because the view's adapter may have been swapped since we registered. So I'll store the adapter we actually registered on in a field, unregister dataObserver from it first, then assign and register on the new one. The null-safe calls cover an initially null adapter and a view without an adapter.

One edge stays open: if someone later calls setAdapter on the attached RecyclerView, we still won't follow it. That is a separate concern. A test should attach to view A, then to view B, and confirm that changing A's adapter no longer moves the indicator. It should also check that attaching to the same view twice does not throw.